The lifecycle notice tests set the app's process importance with bare numbers, 100 for the foreground setup and 400 before sending activities to the background. Readers have to know Android's importance values to see which state each test simulates. One test also reaches the web view reference through an explicit cast to a bridge type with an unclear name, which adds noise and hides what is being cleared. I want these tests to say in plain terms which process state they set up and to reach the bridge's web view reference directly, with no change in what they check.

Right now the setup method calls setImportance(100), and several tests call setImportance(400) just before activity.pause().stop(). The tests then assert that the foreground/background hooks and listeners fire with false, and that web views get setState notifications. They only work because 100 and 400 match the framework's importance levels for foreground and cached processes. That link lives only in the reader's head. In webViewsHearForegroundAndBackgroundWithTheirSessionId, the second session's bridge is cast to b6.SessionBridge before its webViewReference is cleared. It is unclear why that type carries that name.

I will swap the numbers for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED. Those are the framework's names for the same values, so setImportance gets the same integers and behaviour doesn't change. A test-local constant would also work, but it would just copy the framework's names. Using the platform constants keeps the tests tied to what the tracker code likely compares against. For the cast, if the declared type of the session's bridge field already exposes webViewReference, the cast is redundant and can go. I still need to confirm that field's type, because without the cast the line only compiles if webViewReference is reachable from it. I also need to check that ActivityManager is imported in this test class, or add the import.

No production code changes here. The assertions stay exactly as they are: the ordered hook/listener events, the setState strings carrying session ids for live web views, and the cleared-reference session being skipped. Those assertions still pin down the behaviour. Passing them unchanged after the rename is enough to show the constants mean the same as the old numbers.